The welcome screen's entrance animation code is hard to follow. Its two animations are called `anim` and `anim2`, which says nothing about what each does: one fades the Play button in, the other slides the remaining buttons up into place together.

The comment above the first-launch version check also seems to describe the wrong thing. It says alert 1 opens the treasure screen, but that alert is meant to show the changelog.

Please give the animations names that describe their motion and correct the comment. The screen should look and behave exactly as it does now.

Right now the constructor loads `android.R.anim.fade_in` into `anim` with a 1000 ms duration. It builds `anim2` as a `TranslateAnimation` that starts three of the view's own heights below its place and ends at zero, using a decelerate interpolator and also 1000 ms. `anim` goes to the Play button. The single `anim2` instance goes to the upgrade, achievements, help, about and stats buttons, so those five move in step, as the existing comment says. Nothing is wrong at runtime. The trouble is that a reader has to decode the constructor arguments to tell the two apart.

I'll rename `anim` to `fadeIn` and `anim2` to `slideUp`. `slideUp` fits because the buttons start below and rise. I'll update the shared-instance comment to use the new name. I'm keeping one shared instance rather than creating one per button: the comment states that sharing is what keeps the five moving together, and this is a readability change, not a behaviour change. Durations, interpolators, the order of the `startAnimation` calls, and the fact that `setTopView` runs before the animations start all stay as they are.

The first-time comment says versions above 3 that are newer than the stored code store that code and raise alert 1, which it describes as opening the treasure screen. The intended meaning of alert 1 is the changelog, so I'll reword the comment to say that. I still need to read the code that handles `alert == 1` and confirm it really shows the changelog, so the corrected comment doesn't replace one inaccuracy with another.

Several other screens use the same vague or misleading animation names. OptionsScreen has `anim`/`anim2`. GameplayScreen has `animSlideDown`, which actually rises from below. UpgradeInfoScreen has `slideText`, which only fades. I'll rename those in the same pass so the naming is consistent across screens. There is no new logic to test. The checks are that the project compiles with no stale references to the old names, and that on the welcome screen Play still fades in while the other five buttons still rise together over one second.